When literal text is set on the localized text pane through setTextString, a locale change wipes that text, because the pane tries to re-resolve a key that has already been cleared. Literal text and tooltips should survive a locale update. Only key-based content should be retranslated.

Right now localeUpdated always re-applies the stored keys. If there are no format args, it calls setText(_textKey), and the tooltip path does the same with setToolTipText(_toolTipTextKey). setTextString deliberately drops the key first with setText(null) and then sets raw text. So _textKey is null, and the next locale change calls setText(null), which clears the literal. The Javadoc on setTextString even describes this clearing, which is the opposite of what a caller expects.

The simplest fix is to guard each plain-key branch so it runs only when its key is non-null. A null key then means "not localized, leave it alone." I apply the same guard to the tooltip for symmetry. The format-args branches stay as they are; setTextString probably leaves _msgFormatArgs null, though I should check that setText(null) clears it. I also update the Javadoc. A test should set literal text, fire localeUpdated, and assert the text is unchanged. A second test should assert that key-based text still gets retranslated.